The invite link in the share screen's QR code, and the one copied to the clipboard, put the user's name into the URL raw. A Chinese name such as 张三 goes in unescaped, so scanners may open a malformed link. The name should be URL-encoded in both places.

Today SharePresenter builds the invite link in two places by appending user_name straight after "&customer_tuijianperson=": once for the QR bitmap it passes to QRCodeUtil.createQRCodeBitmap, and once for the clipboard text. Non-ASCII characters, spaces, or an ampersand in a name are not valid raw in a query string. An ampersand in particular would split the parameter. I will wrap the name with Uri.encode in both spots so the two stay identical. I prefer it to URLEncoder because Uri.encode needs no charset handling and writes spaces as %20 rather than "+". The user code is left as it is.

ShareActivityTest currently decodes the QR and expects the literal 张三. It has to expect Uri.encode("张三") instead, which means importing android.net.Uri. A check on the clipboard text would also be useful, so the two paths cannot drift apart.